The in-app update dialog coordinator creates its own Play update manager per activity and pulls version info through a one-off repository call. In environments without Play services, such as Robolectric startup tests, no update can ever be offered, so the update dialog flow can't be exercised. The coordinator should use the app-wide update manager and the repository's shared version-update stream, so both are defined in one place.

Right now InAppUpdateDialogCoordinator defaults its updateManager parameter to AppUpdateManagerFactory.create(activity), which needs Play's update service. It builds versionUpdate from versionUpdateRepository.getVersionUpdate(), mapped to a VersionUpdate and the open count, then stateIn on the activity's lifecycleScope. The app graph now lives in MachineseekerApplication, which sets up appUpdateManager once in onAppStart as a FakeAppUpdateManager that always reports a newer version code. The backend's version info then decides whether the app asks for an update. So the coordinator's default should be MachineseekerApplication.appUpdateManager. Callers can still pass their own manager, because the constructor parameter remains. Whether the project's other AppUpdateManagerFactory uses need the same treatment still needs a look.

The repository now exposes versionUpdate as a property instead of getVersionUpdate(), so I switch to it and leave the map and stateIn untouched. One edge case: appUpdateManager is lateinit, so building the coordinator before onAppStart would throw. The app object's comment says onAppStart runs from App.onCreate before any activity, so this should hold. A startup test should pin down that, when the backend marks an update as required, the coordinator gets an available update from the shared manager and the dialog appears. When the backend marks no update, no dialog appears.